The Robolectric tests are full of redundant casts around findViewById, such as (GridView), (ListView), (LinearLayout) and (AdapterView<?>). The compiler and IDE flag these, and they hide real warnings. I want them gone across the settings, register, web content, map floor, main menu and tracking tests. The assertions and behaviour must stay exactly as they are, so the tests are easier to read and lint comes up clean.

Today the tests cast many findViewById results to a widget type. They do this when assigning to a typed local like GridView oGrid and when passing straight into AppRunner.tap. Because findViewById is generic in the SDK version these tests build against, the result is inferred from the target type, so the casts do nothing. Where the value goes straight into AppRunner.tap, inference has to land on whatever tap takes, probably an AdapterView. I'll check tap's signature to confirm. Casts on a method call's receiver stay, such as ((TextView) …).getText(), since there's no target type there. Once the casts go, some imports of GridView and AdapterView become unused and must be removed.

While I'm in these files I'll tidy a few related things. In WebContentTest, the "RegisterFragment" string literal becomes RegisterFragment.TAG, and the link helper's javadoc should say it returns an intent, possibly null. In TrackingTest, a one-letter local gets a clearer name. None of this changes behaviour, so there's no new test to write. The check is that every test still compiles and passes with the same assertions.